On the close-price line page, the day chart does not appear when the K-line data arrives. For period "day" it is drawn only after the latest quote has been merged, so a slow or failed quote reply leaves the chart empty. The bars should be drawn as soon as they arrive, for every period. The latest quote should still update the chart when it comes in.

Right now PriceLineDataHandler parses the reply with ResponseParser.parseKData into a list of StockInfo. It turns a null result into an empty list, then sends a refresh message only when period is not "day". The day case relies on PriceLineQuoteHandler sending the refresh after it merges the quote. That ties drawing to the order in which the replies arrive, and to the quote reply succeeding at all. The parser now offers parseKLineItems, which returns StockQuote2 items, and the other price-line handlers call ClosePriceLineActivity.prepareChartData directly. So I drop the period check and call prepareChartData straight away here too, instead of keeping the refresh message. I switch the list type to StockQuote2 and keep the null-to-empty fallback, because the quote handler's size check and append depend on it.

The same goes for the chart handler, the zoom listeners and the quote handler. A quote that arrives before the K data finds kDataList still null and merges nothing. That case probably needs a look, to check whether the quote timer fills it in later. A test should check that a day-period K-data reply draws on its own, that a null parse gives an empty, drawable list, and that a later quote still redraws.